When generating a period report as PDF or CSV, an exception during report creation or while writing the output file leaves the file stream open, leaking a file handle and possibly locking the partly written file. The stream should always be closed, whether the write succeeds or fails.

Right now the method declares a `FileOutputStream fos` up front. In both the PDF and CSV branches it opens the stream on the file name from `ReportFileHelper.getFileName` and writes to it. It calls `fos.close()` only as the next statement, and the comment in the PDF branch already admits the stream stays open if the write throws. The window is wider than the write itself. `report.createPdf()` and `toCSV.createCsv()` are evaluated after the stream is opened, so any failure while building the content also leaks the handle.

I'll wrap the whole PDF/CSV section in a try and close `fos` in a finally block when it is non-null. I'll update the comment to say so. Try-with-resources would be cleaner, but `fos` is declared outside and assigned separately in each branch. A single finally keeps both branches unchanged.

On success the stream gets closed twice. `FileOutputStream.close()` on an already closed stream does nothing, so that's harmless. If the finally's `close()` itself throws, it can hide the original exception. That is acceptable here, but worth knowing. The method probably already declares `IOException`; I should confirm that.

A test should make content creation or the write fail and then check that the output file is not left open, for example that it can be deleted or reopened.